The Robolectric tests for the Locations screen and the home screen no longer behave like a real user. Once HomeActivity opens on onboarding until the data agreement has been answered, these tests never reach the home pages. They also shove LocationSettingsFragment into the ad container through the fragment manager instead of opening Locations the way a user would. The tests should start past onboarding and open Locations by tapping its button on the home screen.

Today AddLocationFragmentTest clears LocationStore's private static "instance" by reflection. It then builds HomeActivity and commits a LocationSettingsFragment into R.id.custom_boosted_ad_container under the "HomeActivityDebug" tag. That skips the home screen's own navigation. And if HomeActivity now starts on onboarding whenever no data agreement answer is stored, the activity won't even show its pages. I'll add a helper to FreshState that writes a "data_agreement_date" value into the "user_settings" shared preferences. The same call goes into AddLocationFragmentTest, LocationSettingsFragmentTest and HomeActivityTest, so each starts past onboarding. In the two location tests, clicking R.id.locations_button replaces the manual fragment transaction. That exercises the real path, and the reflection imports and the LocationSettingsFragment import can go.

I'm dropping the reflective reset of the LocationStore singleton. The old comment said the store keeps the first test's context and files folder. LocationSettingsFragmentTest still calls FreshState.reset() first, but I should check that reset also clears LocationStore's instance. AddLocationFragmentTest calls only pastOnboarding, so it likely needs that check too, or a reset call, before relying on the store. The tests should pin down that tapping the locations button actually shows R.id.list_locations and the add button, not onboarding.